The download listener still calls a separate companion holder to parse metadata, and it reads an `id` field. The metadata is now one Kotlin data class whose identifier is `uid`. The listener needs to use that model so parsing and the "download_done" analytics keep working.

Today, when a download state event arrives, the listener decodes the request data into text. It calls `DownloadMetaCompanion.parse` on that text and returns early when the result is null, so no notification, analytics or retry happens. On a completed download it sends "download_done" with `meta.id` and `meta.title`. The metadata is now the Kotlin `DownloadMeta` data class. Its `parse` is a `@JvmStatic` companion function, so Java calls it directly as `DownloadMeta.parse`. Its identifier field is `uid`, exposed through `@JvmField`, and it has no `id` field. So both call sites have to move over. `parse` still returns null on invalid JSON, so the existing null guard keeps the same behaviour for bad data.

I keep `Analytics.trackEvent`, which remains and delegates to `logEvent`, so the call stays unchanged apart from the field. The `companion.getClass()` line just before the parse call is now pointless. It probably only works as a null check, and it still needs a look. A test should check three things. Valid JSON should produce a "download_done" event carrying the uid. JSON missing `uid` or `link` should yield null and trigger nothing. A film with no season or episode should parse with 0 for both.